The Java for instance-body items is full of casts that do nothing: to NSubstitution, ConsCell, Boolean, DecoratedNode, StringCatter, NContext and Object. Each one is applied to a value whose static type is already that type. The casts make deeply nested thunk and pattern-match code harder to read and review. They also trigger redundant-cast warnings. I want these casts gone from this file, and from related generated classes such as the one for inhSetTypeExpr. The code must still compile, and every attribute must evaluate exactly as it does today.

Today the equations for the context substitution and for the context list are built from nested `Thunk<NSubstitution>` and `Thunk<ConsCell>` wrappers, matchFail chains and `PatternLazy` matchers. Almost every return casts the value. For example, `(NSubstitution) new Thunk<>(...).eval()` looks like a cast on the thunk, but member access binds tighter than a cast. So it actually casts the result of `eval()` on a `Thunk<NSubstitution>`, which is already an `NSubstitution`. The same holds for `(NSubstitution) matchFail.eval()`, `(ConsCell) matchExpr.eval()`, `(ConsCell) tail.eval()` and `(DecoratedNode) ty.eval()`. It also holds for `(DecoratedNode) Util.<DecoratedNode>uncheckedCast(...)`, where the explicit type argument already fixes the type.

These casts do not change behaviour. They add noise to code that is already hard to follow, and javac's cast lint flags them. My plan is to drop each cast whose operand already has the target type, and to keep every other token as it is. That covers the thunk evaluations, the pattern scrutinee `head.eval()` before `decorate`, the `(Object)` on `context.inherited(...)`, and the `(ConsCell)` in front of `((NodeFactory<ConsCell>) ...).invoke(...)`.

I keep the casts that do real work. The `(NodeFactory<ConsCell>)` and `(Decorable)` casts on children and synthesized values stay, because `synthesized(...)` and `demandIndex` are not typed precisely enough without them. The `(ConsCell)` on `localDecorated(...).synthesized(...)` for the contexts of the type scheme also stays. The comments explaining the matchFail fallthrough, the class-name check and the argument order of composeSubst all stay as they are.

The riskiest removals are the `(Boolean)` casts. One sits on `Isilver_core_Eq_String().getMember_eq().invoke(...)` inside a `Boolean eval()`. Another wraps the `getMember_disj().invoke(...)` whose result has `.booleanValue()` called on it. These compile without a cast only if the member accessor and its `invoke` return a generically typed result, not `Object`. I still need to check the declared return types of those member accessors. If either returns `Object`, that cast has to stay. The same check applies to the `(NContext)` on `head.eval()`: `head` needs to be a `Thunk<NContext>`, or something `decorate` accepts directly. The `(Boolean)` wrapping the whole thunk in the ternary condition can go in any case. `Thunk<Boolean>.eval()` already yields `Boolean`, and the remaining parentheses keep `.booleanValue()` bound correctly.

This change belongs together with the same cleanup in the generated classes that call `context.childDecorated(i_inhs)` and `childDecoratedSynthesizedLazy`. There, `(DecoratedNode)` on a value that is already a `DecoratedNode` is dropped in the same spirit. The translation templates in the Java backend probably emit these casts, so they should stop producing them there as well. Otherwise regeneration will bring the casts back, and I still need to look at those templates.

For verification, the first requirement is that the regenerated sources compile cleanly and no longer report redundant casts in these classes. The behavioural tests should pin down the match semantics that the casts sat around. An instance member whose first context has a different class name must still fall through to the empty substitution. A context that is not an instContext and cannot forward must hit matchFail2. An empty context list must reach the same fallback. The context list must still map performContextSubstitution over the tail. The undefined-member error should still appear only for a name that resolves but is not expected by the class.